The test host cannot drive two common gestures. Tapping a choice in a popup or list, such as a row of My robots or a dialog's option list, does nothing, because the row's text is not itself clickable. There is also no way to scroll a list or page to reach rows below the first screen. Scripted steps and the robot-settings tests need both gestures to walk the app as a user would.

Today `click` finds the view, calls `performClick`, and if that returns false it climbs to the nearest clickable ancestor. For a TextView inside an AdapterView row, no ancestor is clickable in that sense. The list takes the tap through its item-click listener, not through `onClick`, so the tap is lost. So I will first walk up from the view to the child directly under an `AdapterView`. If there is one and the view itself is not clickable, I will ask the list for the row's position and call `performItemClick` with the item id. Clickable views inside rows, such as a switch, still take their own click, and views outside lists keep the old fallback.

For scrolling, I will add `scroll(id)`. It uses `scrollBy` by the view's height, at least 1 so that a view not yet laid out still moves, and then pumps. The step runner needs a "scroll ID" case and a line in its doc. A test should pin down that clicking "Living room" in My robots opens that robot's settings.